Several Robolectric test classes each carry their own copy of the same "tap a view, drain the main looper, see which screen opened" helper. Some copies return the started intent and some don't, and other tests inline the same three steps by hand. This duplication makes the tests harder to keep consistent. I want one shared way to do this tap-and-check step across the UI tests, with no change in what the tests verify.

IdentifyActivityTest has a private click(int id) that performs a click on mActivity's view, idles the main looper, and returns shadowOf(mActivity).getNextStartedActivity(). DiscoveryFragmentTest has the same helper. GoodsSearchDetailActivityTest has a void version. GoodsDetailActivityTest and IdentifyDetailActivityTest write the performClick/idle loop inline. Because these tests already extend or call TestSupport, the natural home is a public static click(Activity, int) there that returns the next started Intent. Callers that don't care can ignore the return value.

I'm not putting a protected instance method on TestSupport because two of the tests don't extend it and call it statically. They need the Activity passed in anyway. Inside IdentifyActivityTest, the calls become click(mActivity, id), and the Looper import goes away. clickRightView stays as it is, since it clicks a title-bar child rather than a view by id. One subtlety is that getNextStartedActivity consumes the intent. So in GoodsDetailActivityTest the loop now asserts null for each of the non-cart buttons and then checks that cart opens CartActivity, which matches the checks the old loop made after each click. In IdentifyActivityTest, the publish step still has to wait for the asynchronous start. If click pops a null there, it's harmless, because the later waitFor peeks for the eventual intent.